After the view set arrangement dialog re-reads the active arrangement from the window, the Apply button is re-enabled whenever the window hands back a different object, even when it represents the same arrangement as the one selected. Apply should stay disabled when the selected and active arrangements are equal.

After the arrangement is applied, the dialog sets activeArrangement from findActiveArrangement() and then, on the Swing thread, calls arrangementSelected with the result of activeArrangement == selectedArrangement. That is a reference check. The window probably builds or returns its own arrangement instance, so the identity test fails even when nothing has changed, and Apply lights up again. The comment above the call even describes this identity comparison, so it has to be rewritten to say equality is used.

I'll switch to selectedArrangement.equals(activeArrangement). I call equals on selectedArrangement because activeArrangement is the value read back from the window. The next line already calls activeArrangement.toString() unguarded, so a null there would fail anyway. I still need to confirm the arrangement class overrides equals meaningfully, otherwise this stays an identity check. A test should return an equal but distinct arrangement from the window and assert Apply stays disabled, and a different arrangement should still enable it.